When a MarketMyDiary is passed through a Parcel, for example in an Intent extra or saved instance state, its per-diary statistics list is dropped. Each statistics entry's share info list is dropped as well. The receiving screen gets empty or null statistics. Parcelling should carry these lists over intact, so the data survives navigation and recreation.

Today MarketMyDiary's writeToParcel ends after IsHidden, written as a byte, and TotalExposureCount. The Parcel constructor reads those same fields back, so the Statistics field is never serialized and comes back null. The nested StatisticsBean does the same thing one level down. It writes and reads PublishCount, ExposureCount and ScanCount but never ShareInfos. Write and read order must match exactly, so I append the list at the end of each writer and read it back in the same spot in each reader.

I use writeTypedList paired with createTypedArrayList and the element's CREATOR. I prefer this over writeList and readList because those need a class loader and write class names per element. It handles a null list by writing -1, and the reader turns that back into null, so the null case stays symmetric. It requires StatisticsBean and ShareInfoBean to be Parcelable with a public CREATOR, and I still need to check that ShareInfoBean has one. A test should parcel a diary that has several statistics, each with share infos, then unparcel it and compare every field. It should cover a null list and an empty list too.